Version checks in the clubhouse access view model compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release is meant and is easy to misread or mistype. The checks should name the release they mean while keeping the same behaviour.

Two places in ClubhouseAccessViewModel gate on the literal 29. checkLocationPermission picks ACCESS_FINE_LOCATION when SDK_INT is at least 29 and ACCESS_COARSE_LOCATION otherwise. requestLocationActivationIfReq returns early below 29. The comments already explain the fine-location reasoning in terms of API 29. The code itself should say which release that is, so I'm swapping the literal for Build.VERSION_CODES.Q. That constant equals 29, so both comparisons keep their exact direction and boundary: >= in the first and < in the second. At 28 the coarse path and the early return still apply, and at 29 the fine path and the settings check still run.

A lint suppression or a shared helper would be heavier than needed. The named constant is the idiomatic fix, and the same substitution is being made in other files (LOLLIPOP, KITKAT, M, N, O, Q), so this stays consistent with them. There is no behaviour change to test. At most, a check that API 28 versus 29 still selects coarse versus fine permission would confirm the boundary is unchanged.